Connectivity checks across the app's activities, fragments and the network state manager call a helper class named NetworkUtils2 in app.util. The "2" suffix is unclear and implies a second, competing utility. We want every caller to use a single, plainly named NetworkUtils for the isNetworkAvailable check. Error screens and reload decisions should behave exactly as before.

Today CollectCourseListActivity imports app.util.NetworkUtils2 and calls isNetworkAvailable in two places. The first is the error-state method: after a null check on textOne, it shows the "您的网络好像出现了点问题" message and the network image when the device is offline. The second is the course-video load: it calls ForbiddenPresenter.loadCourseVideos only when online and otherwise takes the else branch. Many other classes follow the same pattern, including NetworkStateManager, PlaybackTimeFragment, OrderActivity, CourseListActivity and SelectTagActivity. This is a rename, so the cleanest approach is to point every caller at NetworkUtils with the same static signature. Keeping a forwarding alias would leave two names for one thing.

Because it is purely a rename, I change only the import and the class qualifier at each call. Conditions, messages and images stay untouched. The utility class itself also has to be renamed, and that file still needs a look. I should also search the whole project for any remaining NetworkUtils2 reference, for example in Kotlin, XML or reflection, so the build does not break. A compile of the full project is the main check. A small test could confirm that NetworkStateManager.isNetworkAvailable still returns what the utility reports.